The private static constants in the viewer code are named with a cls_UPPER_CASE style, for example cls_TILE, the thumbnail tile size in TilePanel. That style does not match the project's camel-case prefixed names such as clsTilePanel, gblScroller and myThumbnails. The names should follow one consistent convention, so the code reads uniformly and style checks stop flagging them. Behaviour must stay exactly the same: tiles are still 64 pixels, and the layout and highlighting do not change.

In TilePanel, cls_TILE is a private static final int set to 64. Painting uses it in several places. It sets how many tiles fit across the width (w / cls_TILE) and the row's y offset from the bottom. It sets each tile's x position and centres the thumbnail inside its cell. It also sizes the yellow rectangle drawn around the current file. The thumbnail method uses it too, scaling images with ImageChangeUtil.fitAspect to cls_TILE - 4 on each side. The name is the only thing at odds with the rest of the class. The public static clsTilePanel and the field myThumbnails already use the prefix-plus-camel-case form.

I'll rename the constant to clsTile, keeping the cls prefix for class-level statics and using camel case after it. I won't rename it to an all-caps TILE. That would break the prefix convention the rest of the project uses. It's a pure rename, so every reference in paint and thumbnail changes with it and the arithmetic stays identical. It's private, so nothing outside TilePanel can refer to it.

The same rename runs through other classes: cls_MESSAGES in Jibs, cls_PREFS and cls_HOME in ViewerPreferences, and cls_ANSWERED in the test Fixture. Those should all move together so the convention is uniform. No new test is needed for this file. The existing viewer tests that open a folder and paint the screen should still pass, which shows the tile layout and thumbnail scaling are unchanged.